The shared commons layer that the working hours module builds on has changed its API, and the module no longer compiles against it. Several members that used to be getter functions are now properties. Several named parameters have new names: the time-off fetch, the Sentry helpers, the exception info passed to coroutine launches, and analytics events. Some nullability has flipped. The working hours SDK, and the code that calls into it, should build again against the new API. Registration checks, branding-app handling, time-off and working-hours sync, and error reporting must behave exactly as they do today.

The SDK class implements the shared component contract. Today it overrides `isRegistered()` as a function that returns `WorkingHoursPreferences.isRegistered`. It overrides `onMessageReceived(message: String)` as a no-op. It asks `workingHoursConfig.isBrandingApp()` before doing any time-off work. It calls `fetchTimeOffByDateRangeAndInsert` with `providerIds` and `zoneId`. It reports failures through `ExceptionInfo(message, errorLabel)` and through `addBreadcrumbWithCategory(..., level = ...)`. All of these were written against an older shape of the commons API. After the update, the override signatures no longer match and the named arguments no longer resolve.

The cause is a rename and reshape in the shared interfaces. The fix is to adopt the new shape directly rather than add adapters. `isRegistered` becomes an overriding `val` with a getter that still reads the preference. I keep the getter, and do not use a stored initializer, so the value stays live as registration state changes. The recurring plugin can use a plain `= false` because its value is constant. `isBrandingApp` is read as a property. The time-off calls pass `staffKeys` and `atZone`, with the same values as before: the logged-in user id list, or the caller's `providerIds`, and the zone from `TimezoneUtil.getZoneId`. I could leave positional arguments and dodge the renames. I would rather keep named arguments, because two same-typed `LocalDateTime`s sit next to each other and named arguments keep them from being swapped silently.

For the string message callback, the contract now passes a nullable `String?`. The override stays `= Unit`, so nullability changes nothing at runtime. For the RTM message handler, the offline working-hours sync and the timezone fetch, the `ExceptionInfo` fields move to `title` and `featureTag`. The text and tags stay the same strings, so Sentry grouping should not shift. The breadcrumb in the offline time-off sync takes `sentryLevel = SentryLevel.ERROR`. That path still swallows the exception and only leaves a breadcrumb. Changing that is out of scope for an API migration.

Other places have to follow. The repository and the time-off listing fragment already read `WorkingHoursSdk.commonsDatastoreInstance` and `WorkingHoursSdk.accountTimeZone` as properties. I need to check where `getCommonsDatastoreInstance()` and `getAccountTimeZone()` are declared and make sure they are exposed as properties with the same nullable results. Other changes elsewhere:
- `TimeZoneRepository` and `WorkingHoursRepository` take the new `captureMessageAsPerWorkingHoursModule` parameter names (`title`, `exception`, `featureTag`).
- The analytics event uses `component` and `event`.
- `RecurringPluginSDK.registerSDK` drops the nullable parameter types.
- The fragment's `getLocalDateTimeFromTimestamp` helper needs a home, probably as a top-level function there, since it is still called from the list.

I should check for any other overrides of the component contract that still use the old signatures.

One edge case is ordering in the foreground and range syncs. The branding check must stay after the timezone is resolved and, in the foreground path, after `getAllWorkingHoursFromApi`. That way branding apps still get working hours but never time-off data. Moving from the function call to the property read keeps that position. Null handling also stays the same: the `?: return` on `WorkingHoursPreferences.userId` and on `provideTimeOffRepository()` is unchanged.

For tests, the first gate is that the module compiles against the new commons API. Beyond that, a test should check that `isRegistered` reflects the current preference value each time it is read, not a value captured once. It should check that a branding-app config causes no call to the time-off fetch, while working hours are still fetched in the foreground path. It should check that the time-off fetch receives the expected staff key list and a zone built from the account timezone, falling back to the system default when that timezone is blank. Finally, it should check that exceptions in the offline time-off sync are not rethrown.